The store selection screen's callback interface uses names that do not say what the methods do. hideLoading fetches the first page of uninventoried stores, showCount opens a store, showEmpty loads the next page, and showError opens team selection. Anyone reading TeamView or TeamActivity is misled. The methods should be named for what they do, with behaviour unchanged.

Today TeamView wires the refresh listener to getPresenter().hideLoading(), the load-more listener to showEmpty(), item clicks to showCount(position), and selectMember() to showError(). In TeamActivity those methods fetch page one of uninventoried stores, fetch the next page, open the store details for storeList.get(position), and open team selection with request code 10. The names read like view-state callbacks, which is what StoreSelectView's javadoc claims, but they are requests. TeamView even needs a comment to explain that hideLoading does a request. I am renaming them to loadStores, loadMoreStores, openStore and selectTeam. That is clearer than adding more comments to the old names.

The rename has to reach every caller and implementer at once, or compilation breaks. That means the StoreSelectView interface and its javadoc, the @Override methods in TeamActivity, the direct calls to hideLoading in requestLocation and onActivityResult, and the comments that mention the old names. I should probably search the project for other implementers or callers of StoreSelectView too. No behaviour changes, so a successful build is the main check, plus a quick manual pass over refresh, load-more, item click and team selection.